Several dispatch and callback classes use throwaway names for constructor parameters and locals, such as `obj`, `t`, `a`, `b` and `param`, even though the fields they fill have clear names. This makes the code harder to read and review. Parameter and local names should match the fields they feed, with no change in behaviour.

In DispatchRunnable the constructor takes `obj` and assigns it to `target`. Inside the font-loading branch of `run`, the Typeface returned by `FontsContract.buildTypeface` is held in a local `t`. It is then null-checked alongside the mapped buffer and passed to the `MetadataRepo` constructor. A reader has to trace back to see what `t` means. I'll rename the parameter to `target` and assign with `this.target = target`. The local becomes `typeface`, covering both the null check and the `MetadataRepo` call so no stale reference remains.

I could instead rename the fields to match the short names, but the fields are public and final. Callers may read them, so the parameters and locals should follow the fields. The same pattern applies in DispatchCallback, TwoArgRunner and ParamCallback. In ParamCallback both overloaded constructors, and the javadoc that mentions `param`, need updating together. No new test is needed. Existing tests should still pass unchanged, because only names move and assignment order and the exception message stay as they are.